The string helper class is still called StringUtils2, and receivers, services, activities and fragments across the app reference it by that odd numbered name. Every caller should use the helper under the plain name StringUtils instead, so the code reads consistently and nobody has to guess what the "2" means.

In this receiver, onReceive bails out early unless the intent's action equals TelephonyManager.ACTION_PHONE_STATE_CHANGED, and it does that comparison with StringUtils2.areEqual, imported from ch.soltelin.sense. The code needs no change in behaviour, only a rename of the helper it refers to. I update the import and the single call to StringUtils.areEqual and keep the argument order and the early return exactly as they are. The helper should still treat a null action as not equal, so that check has to hold after the rename.

The rename has to land everywhere at once or the build breaks. That includes the contact search service, the phone number resolver, the client registry, the authentication client, the web apps service, the activity callbacks and the mail list fragment. Some of them call equals, equal, startsWith, removeStart, join or isEmpty. I probably need to check that StringUtils exposes each of these under the same names. I also need to check that no other StringUtils on the classpath gets imported by mistake. Tests need to cover only that these call sites compile and still behave the same.